The profile screen no longer builds against the rest of the app. The click-tracing helper it uses has moved to a different package. Two home view model methods it calls have been renamed. Several callback interfaces it implements now use different method names, so its overrides no longer match.

The screen should compile again and behave exactly as before:
- Returning from a launched screen reloads products and numbers from the API.
- The refresh action picks between changing and setting a password.
- Each fragment callback still opens the same screen as today.
- Verify-email clicks are still traced.

Today the activity wraps the verify-email click in `ClickTracker.onClickEnter(view)`, with `ClickTracker.onClickExit()` in a finally block. After an activity result it calls `homeViewModel.loadData(DataSource.API)`. In `onRefresh` it branches on `homeViewModel.hasPassword()` to launch `ChangePasswordActivity` or the set-password path. It also implements `onDone(SimFlowType, NumberDetails)`, `onUpdateCitraId()` and `onChangeEmail()` as `@Override`s. Other parts of the project are moving click tracing to `instrumentation.ClickCallback`, which keeps the `onClickEnter`/`onClickExit` names. The view model and listener names are being changed along with it, so every one of these call sites and overrides breaks.

I'll update this file to the new names rather than keep the old names alive through aliases or adapter methods. Aliases would leave two vocabularies for the same calls, and the `@Override` annotations would still fail unless the interfaces kept both names. The tracing pair must stay inside the existing try/finally so enter and exit always pair up, even if `showVerifyEmailDialog` throws. The new listener names are `onNumberConfirmed`, `onNumberCleared` and a no-argument `onDone`.

Some of these are risky. `onNumberCleared` still opens `UpdateCITRAIdActivity`, and the no-argument `onDone` opens `ChangeEmailActivity`. `onDone` is also the name the SIM-replacement callback used to have, with two arguments. I still need to check which interface declares each method, and that the fragments fire them at the moment the old callbacks fired. Otherwise a caller could end up on the wrong screen.

Tests should check the following:
- A verify-email click produces one enter and one exit, including when the dialog throws.
- An activity result reloads with `DataSource.API`.
- `onRefresh` launches the change-password flow only when a password is set.
- `onNumberConfirmed` forwards the flow type and number details to `ReplaceSimRouterActivity`.
- The other two callbacks open the CITRA-id and change-email screens.